The inflate helper for a ViewGroup receiver calls null checks through a helper class, i_2, and its terse methods, e and d. From those names it is unclear what each call checks. The same helper turns up across the codebase. The code should use the standard Kotlin intrinsics names, so readers can tell at a glance whether a parameter or an expression value is being checked.

The inflate helper reads the receiver's context, gets a LayoutInflater from it and inflates layoutId into the receiver. Along the way it calls i_2.e on the receiver and on the context as a "$this$..." parameter, and i_2.d on the context, the inflater and the inflated view. From the usage, e probably checks a non-null parameter and d a non-null expression value. a probably tests equality, judging by how it is used in equals methods elsewhere. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, including the truncated one with the ellipsis. The attach logic also stays as it is: bit 2 of defaultMask forces false, otherwise attachRoot is used.

This has to be a one-for-one rename, not a removal of the checks. The calls still sit in the same order and use the same names, so whatever fails today fails the same way. The import switches to kotlin.jvm.internal.Intrinsics. Every other file that imports i_2 needs the same swap; BuildInfo, the click listener and the dialog model are among them. A test should confirm that inflate still returns the receiver when attach is true and the inflated root when it is false.